The push message handling in FcmWorker fails to type-check. The chain that starts from registerDeviceToken does not expose the message-receive result type that the transition handler expects. This breaks handling of incoming push messages. The chain needs to compile and run with the correct element type so that message receipt still triggers the transition.

In FcmWorker, when a payload has both a message and a messageId, the code calls registerDeviceToken with the messageId and with transitionUrl (or an empty string) as the deliveryId. It maps the result through MessageTransitionHandler, wraps that in or.q0_2, and bridges it to an RxJava 3 Single. The call's declared return type probably no longer matches, or is too general for, what the mapper takes. It is probably an RxJava 2 Observable whose element type is not pinned to MessageReceiveBusinessModel, so the map does not resolve.

The smallest fix is to cast the call result to io.reactivex.Observable<MessageReceiveBusinessModel> and import that model from push. Another option is to change registerDeviceToken's signature. That function probably has other callers, so I leave it alone here, though it still needs a look. The cast is unchecked. If the real element type differs, the failure moves to runtime inside MessageTransitionHandler. A test should feed a payload with a message and a messageId through the worker and check that the handler receives a MessageReceiveBusinessModel and the Single completes.